LiveLocalBroadcastManager's static helpers are named registerReceiver and unregisterReceiver. These are the same names as the framework methods they wrap, so call sites read ambiguously and are easy to confuse with direct LocalBroadcastManager calls. The helpers should get shorter, distinct names, and every caller should keep working under the new names.

Right now EntHeaderComponent registers favoriteStateReceiver in init through LiveLocalBroadcastManager.registerReceiver, for the UPDATE_FAVORITE_STATE action. It pairs that with LiveLocalBroadcastManager.unregisterReceiver when it tears down. The helper itself builds an IntentFilter for the single action and forwards to LocalBroadcastManager.registerReceiver. So the wrapper and the framework method share a name, and the distinction gets muddled. I'm renaming the static helpers to register and unregister. Their signatures and bodies stay as they are, including the null check in unregister. I'm choosing a plain rename over adding new aliases and keeping the old names, because two names for the same thing would keep the confusion around.

In this class the change is only the two call sites, and they have to keep the register/unregister pairing. Other callers of the old names probably exist elsewhere in the project, and each needs the same rename or the build breaks. The helper's doc comment still mentions unregisterReceiver, so that needs updating too. Behaviour doesn't change. A test should confirm that a broadcast reaches favoriteStateReceiver after init and no longer reaches it after teardown, and that unregister(null) is still a no-op.